On the supplier withdrawal invoice list, paging with pull-up is unreliable. The load-more spinner closes as soon as the request is sent rather than when data arrives. If the user switches the list type while a page is still loading, the late response can be merged into the new list. After a failed or unreadable response the page counter has still moved forward, so the next pull-up skips a page. A parse failure shows the user nothing. Loading should end when the response comes back, stale results should be dropped, and a failed page should be retried on the next pull-up.

Right now `initData` builds the signed parameter map, queues an `OkGo.get` and then calls `mRefreshLayout.finishLoadmore()` straight away. The indicator therefore closes before any response exists. The callbacks only call `dismissLoading()`. When the user taps the toggle, `isItem` flips, `currentPage` resets to 0 and `initData` runs again, but nothing stops the response of the earlier request from being applied. Whichever request answers last decides what the adapter shows, so the list can hold rows from the wrong category. Failures also leave `currentPage` wherever it was moved. That is probably an increment in the load-more handler before `initData`, which I still need to confirm. A non-"000000" code or a Gson exception therefore makes the next pull-up skip a page, and the exception path is silent.

I will number each request with a counter field, capture the value in a final local, and compare it in both callbacks. Cancelling the earlier OkGo call is an option, but it needs a tag. It also does not cover a response that has already reached the main thread, so a number check is simpler and more complete. `finishLoadmore()` moves into both callbacks and runs for every response, so the indicator never gets stuck. When the type toggles I also disable load-more until the current request answers, so a pull-up cannot start a second page on top of the reset. It is re-enabled only when the latest request responds. The page counter is stepped back only for the latest request and only while `currentPage > 0`, so a failure on the first page does not make it negative. A stale response returns early and touches neither the counter nor the list. The exception path gets a user-facing message.

Tests should cover these cases. Toggle during an in-flight request and check that the older response is ignored. Check that the load-more indicator stays visible until the response arrives. Make a page-2 call fail by error code, parse exception and network error, and check that the next pull-up asks for page 2 again. Make a first-page failure and check that the counter stays at 0.